Tidy the letter-request screens by removing needless temporary variables, stray semicolons and redundant casts and calls. Behaviour must not change: confirming attachment removal must still hide the attachment row and clear the path, name, URI and label together.

In the attachment-removal confirm callback, clicked() looks up llt_attachment and tvAttachmentName through fragment.view!!. It stores each in a one-use local (layout, and a view local with odd spacing), then sets visibility to GONE or text to "". Those locals add nothing, and the name view shadows the usual meaning of a fragment's view, which is confusing. I want to chain each lookup straight into its assignment. The order stays the same: hide the row, clear filePath, fileName and fileUri, then blank the label. The !! on fragment.view stays, because this is a cleanup and not a change to the null behaviour.

The same tidy-up covers the other letter-request files: inlined temporaries, dropped semicolons, a duplicate setTitle(""), and Serializable casts with their now-unused import. Every element of the callback's result must stay the same, so a test should confirm removal and check that the row is GONE and the path, name, URI and label are all empty or null.